The HTTP selector thread still uses a null-check helper with the unclear name `mk`. Other parts of the codebase are moving to one clearly named null-check utility. This file should use the same helper so readers can tell what the guards in session completion do.

In `completeSession`, after `checkStatus(session, 2)`, the code calls `mk.checkNotNull` on `session.callback` and then on `session.socket`, and returns 1025 if either check comes back false. The name `mk` says nothing about what the class is for. Other files are moving their null guards, some from `mk` and some from `NullChecks`, to `com.norsania.mi.ocr.Preconditions`, so this file should follow. I will change the import and both call sites and keep the boolean semantics and the 1025 return values exactly as they are.

I am not inlining the checks as `!= null`. A shared helper keeps every call site consistent. It also avoids changing behaviour if the helper does more than a plain comparison, which I still need to confirm. I also need to check that `Preconditions.checkNotNull` returns a boolean rather than throwing. The callers in the other files rely on that too. A test should pin down that a session with a null callback or a null socket still returns 1025.